DiceDrawMsgBinder keeps its per-view observation container under the `DisposableBag` type from `sg.bigo.arch.disposables`. The binder should use that package's `CompositeDisposable` type instead, so rebinding a holder still reuses one container from the view tag and keeps at most one live observation per view.

Today the binder reads `root.tag` as a `DisposableBag`, or creates a new one if the tag holds nothing. It then clears that bag before subscribing, so a rebound holder drops its earlier observation. The bag is typed through `DisposableBag` from `sg.bigo.arch.disposables`. I want it typed as `CompositeDisposable` from the same package instead. Other files in this batch adjust names and signatures in a similar way: a renamed binding field, explicit `Companion` calls, and a changed `postMessageFull` call.

The fix is narrow. I change the import, the safe cast on the tag, and the constructor call. The clear-then-subscribe logic stays exactly as it is. One edge case is a view whose tag still holds an object of the old type. The safe cast then gives null and a fresh container is made. The old observation might then not be cleared, and I should probably check whether anything else writes that tag. Other `DisposableBag` users probably need the same swap, and I still need to check them. A test should rebind one holder several times and confirm that only one observation stays active.